The login and splash code opens the user-details preferences with a bare mode of 0, checks results against a bare 0, loads the splash clip by a hard-coded numeric resource id, and opens the logout preferences by a literal file name instead of the shared User_Detail_Preferences constant. These magic values are hard to read and break silently when resources or names change. Replace them with the named Android constants and resource references without changing behaviour.

In LoginDetailFragment, both the onCreateView read of securityKey and the editor that saves the name pass 0 as the mode to getSharedPreferences. That equals Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and the same behaviour. Context has to be imported here if it isn't already. I could hide the lookup behind a helper, but the call sites are few and a plain constant is the smallest readable fix. The same cleanup runs through LoginCodeFragment, SplashActivity and LoginActivity. The activities can use MODE_PRIVATE unqualified.

SplashActivity needs two more changes. Its result check compares against 0, which becomes RESULT_CANCELED. The video URI is built from a literal numeric id, which becomes R.raw.splash, so a resource regeneration can't point at the wrong raw file. In MainActivity, the logout path opens "userpreferences" by literal name. That only works while the constant holds the same string, so it should use User_Detail_Preferences directly. I should also drop the comments that only explained the magic numbers. A test should check that after the code step a securityKey written by LoginCodeFragment is still read by LoginDetailFragment, that logout clears the keys Splash reads, and that the splash clip still plays.